The adapter and activities still cast every findViewById result explicitly, e.g. (TextView) and (ImageView). Newer SDK versions infer the type, so the IDE flags these casts as redundant. They should go, to clear the warnings and make the view lookups easier to read.

In getView, MenuItemAdapter looks up itemTitle, itemImage and isLocked on listItemView with findViewById and casts each result by hand. Since findViewById became generic in the newer support/SDK APIs, the return type is inferred from the variable's declared type, so the casts do nothing except trigger lint's redundant-cast warning. I'm dropping the casts and keeping the declared TextView and ImageView types, which makes the inference carry the same types. Behaviour doesn't change: a mismatched layout ID would still fail with a ClassCastException at runtime, just as it does with the explicit cast.

I'm doing the same cleanup in ChapterBodyActivity (chapterTitle, chapterContent) and in MenuActivity (moneyView, listView) so the codebase stays consistent. This relies on the compile SDK being new enough to expose the generic signature, which I should still confirm in the build configuration. There's no new logic to test. Building successfully and checking that the menu list and chapter screens still bind text and images is enough.